Every screen in the shop app hardcodes its own full endpoint URL, and the hosts don't even agree. The password-change request is one example. Endpoints should come from one shared place, so switching environments or fixing a host doesn't mean hunting through each activity.

ModifyPasswordActivity posts the old and new encrypted passwords to a literal URL string inside its submit method. The same pattern repeats across the app: login, balance lookups, pay-status checks, red-envelope settings, topic saves. Each call site carries its own scheme, host and path, and the hosts differ from file to file. Nothing ties them together, so a host change or a staging build means editing every literal and hoping none is missed.

I'm routing each call through a named constant on a shared UrlHelper class in the http package. Here that is UrlHelper.BusinessUpdatePwd, and the other screens get their own constants. I prefer this to a base-URL field in PriteLorBaseActivity, because static utilities like CheckPayUtil also post. The request parameters, progress handling and listener stay untouched. The risk is getting a constant's path or host wrong, so a test should check that each constant resolves to the endpoint its call site used before, businessUpdatePwd.action for this screen. I still need to check that the other files declaring these constants agree.